The members-injector class for MapPerDeviceActivity imports Gson and MembersInjector from unclear short packages, c.d.c and e. These are not the real library packages, so the class fails to resolve or compile against Gson and Dagger. It should use the real library types so that injection works.

Right now MapPerDeviceActivityMembersInjector imports Gson from c.d.c and MembersInjector from e. Its class declaration and its injectGson signature already use the plain names Gson and MembersInjector. So only the two import lines are wrong, and pointing them at com.google.gson.Gson and dagger.MembersInjector should be enough. I shouldn't need to touch the body, the field assignments or the presenter imports. I won't add aliases or wrapper types for the odd packages either. The sibling injectors for CalendarCollectionActivity and NotificationCollectionActivity get the same two-import fix.

Other injectors, such as DeviceActivity, Dashboard and FcmReceiver, also use placeholder names, q_2 and b_2. Those need their type names in the implements clause and method parameters replaced, not just their imports. Any remaining references to c.d.c or e. across the project still need a look. The check that matters is that this class compiles against the real Gson and Dagger dependencies, and that injectGson still assigns the instance it is given.